Across the codebase, including tests, calls to getSharedPreferences pass a bare 0 as the mode. The same goes for other magic numbers that stand in for framework constants. A reader has to know that 0 means private mode. The code should say what it means by using the named Android constants instead. Behaviour should not change: the same preference files, opened the same way.

In this Robolectric test, the pref helper and the line that removes filter_status both open "com.nathnetwork.maxtvpron" with mode 0. That literal is the value of Context.MODE_PRIVATE. The production code the test exercises opens the same file the same way, and the same sweep replaces 0 there too: Common.prefs, DispatchTask's category task, and CategoriesActivity, which uses the inherited MODE_PRIVATE. If the test kept a bare 0 while production named the constant, the mismatch would invite someone to wonder whether the modes differ. I swap in Context.MODE_PRIVATE and import android.content.Context. I use the qualified constant because this class is not an Activity and cannot refer to it unqualified.

Nothing about the file name changes, and neither does the test logic. The removal of filter_status still checks that a never-stored status leaves the filter off, and DispatchTask 14 still expects "Comedy (1)" at index 1. Since MODE_PRIVATE equals 0, the assertions should pass unchanged. That is the point: the test pins behaviour, and it staying green confirms the substitution is purely cosmetic. Other tests, such as MeasurementStartTest, get the same treatment.